The web message page's presenter has fallen out of step with the pieces around it. Its calls for the loading indicator and the web view's visibility no longer match what the message page's view offers. Its hook for a loaded message still takes the generic space element and casts it, rather than the message type the base presenter hands over. The presenter should work against the current view and base presenter, so the page builds again and shows updated messages correctly.

Right now the presenter drives the view through `setLoading` and `setContentVisible` in `onPageStarted`, `onPageFinished` and `onReceivedError`. The `SpaceMessageView4` contract now names these `setLoadingVisible` and `setWebViewVisible`, and it also has progress and full-screen video hooks, so the old calls no longer resolve. I keep the behaviour and only switch to the new names. A page that starts shows the loader and the web view. A page that finishes hides the loader and keeps the web view shown. An error hides both. `BaseSpacePresenter` now registers a content observer on start. In `onContentChange` it re-reads the row for `messageId` and calls `onDataLoaded((T) element)`. Since this presenter is typed on `CacheSpaceMessage`, its override must take `CacheSpaceMessage` directly. The old `onDataLoaded(CacheSpaceBase)` with a cast probably no longer fits the typed hook. With the new parameter type, `onMessageLoaded` gets the message without a cast.

The share dialog is built lazily the first time it is needed. It currently gets `setCallback(this)` straight after creation. I drop that call. The presenter probably no longer serves as the dialog's callback, but I still need to check whether any share result handling depended on it. A test should check three things. The loader and web view visibility follow start, finish and error as described. A stored change to the current message reaches `onMessageLoaded` again. Nothing is re-read when `messageId` is null.